When the invite-code request gets an inner response code of 200 but the data field is empty, the caller's callback is never invoked and no result is reported. The game is left waiting forever. A failure should be reported to the callback instead, just as other error responses are.

In InviteUtils, the response handler reads respCode, msg and data from the JSON. When respCode is 200 and data is non-empty, it parses inviteUrl and inviteCode and calls callbackCp with success. Any other respCode goes to callbackCp with failure, that code and msg. The gap is the 200-with-empty-data case. It falls through silently, and the existing comment even admits that no callback and no result event are made. Callers depending on a single callback per request hang.

I'll add an else branch that calls callbackCp with failure, code 400 and the message Params.CONSTVALUE[24]. Using msg here would be wrong because it may be empty or say success. A client-side 400 marks a bad or incomplete response, and it keeps the callback signature unchanged. I'll update the comment to match. A test should feed a 200 response with an empty data field and check that exactly one failure callback arrives with code 400 and that message.